Every Robolectric test that needs the tablet's SD card sets it up by hand: it mounts external storage and registers free space, and the same lines are copied from test to test. The picture-save test should get the card from the shared device setup like the others. It should also run with real graphics, so that saving the shown big picture actually works with pixel data.

Right now savesTheShownPicture calls AppTestSupport.device() and then sets up the card itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers ShadowStatFs stats on the external storage directory before making APP_IMG_DIR_PATH. PictureBigImgActivityTest and ClearCacheTest repeat the same setup, PublishTopicActivityTest sets only the mounted state, and ClearCacheTest passes different StatFs numbers. I'm moving the mounted state and the 100000/50000/50000 stats into device() and documenting there that device() provides the card. That way every test gets the same device. Doing it in a base class or a JUnit rule would also work, but device() is already the single entry point each test calls first. ClearCacheTest picks up the smaller stats. Its cache clearing probably doesn't depend on exact free space, but that needs checking.

Here the card lines are removed along with the imports for Environment, ShadowEnvironment and ShadowStatFs. The mkdirs call stays, under a shorter comment. I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as in PublishTopicActivityTest, probably because saving a picture goes through real bitmap encoding and legacy graphics would write empty or fake data. The test should still check that the file lands in the app's folder, that it is handed to the media scanner, and that the toast appears.